A timeout cleared with ClearTimeout can still fire in Lua. This happens when the clear arrives after the timer has gone off but before the Lua thread handles it. A cleared timeout must never reach Lua. The same must hold for a timeout whose id has since been replaced by a new SetTimeout.

Right now the timeout Runnable removes its id from sTimeouts as soon as it fires. It then posts a second Runnable to the Lua thread, and that Runnable sets onOSTimeout.id and calls NativeEvent.onOSTimeout with no further check. Clearing happens on the Lua side, and a clear can land in the gap between the fire and the queued Lua task. When it does, ClearTimeout finds nothing to remove, and Lua is still told the id ran out. A re-set under the same id has a similar problem: the old fire may already have queued its Lua task, so the old timer is still delivered.

I'll move the decision onto the Lua thread. There, under the sTimeouts lock, the task checks that the map still holds this exact Runnable for the id. If it doesn't, the task returns; if it does, the task removes the entry and then notifies Lua. Comparing by identity rather than only checking that the id is present also covers a replacement with a new timer. Tests should pin down two orderings: fire, then clear, then Lua runs, which should deliver no event; and fire, then SetTimeout with the same id, then Lua runs, which should deliver only the new timer's event.